The background update check in the main activity passes the bare app identifier "FBSSJ" to the updater, where it expects an endpoint URL, so silent update checks probably never reach the server. The manual "check for updates" in settings has the same problem and still calls the updater through an older API. The main screen also imports the project's own FragmentTabHost widget instead of the support library's. Both entry points should check for updates against the proper endpoint.

In MainActivity the silent check builds an FZSUpdateChecker through showUpdateChecker. It sets the version code, client version id, force mode and the user, channel and region ids when someone is logged in. Then both branches call setUpdateUrl("FBSSJ"). That passes an app key where a URL belongs. I want a single helper, UrlConfig.getUpdateCheckUrl, that turns the key into the full endpoint. Then neither activity builds URLs itself, and the host lives in one place. I'll use it in both the logged-in and anonymous branches.

SettingActivity still uses from(), setClientType, setSilentMode, setAutoCheck and check("FBSSJ"). I'll move it to the same builder calls MainActivity uses, with setSilent(false) so the user sees the result. It also needs the UrlConfig import. While I'm in MainActivity I'll switch the tab host import to android.support.v4.app.FragmentTabHost. The layout XML probably has to match, so that still needs a look. A test should pin down that both activities, logged in or not, hand the updater the URL that getUpdateCheckUrl("FBSSJ") returns, and not the raw key.